The home-location and related model classes are annotated with a field-name annotation and use an equality helper whose packages are unclear: `json.JsonFieldName` with `util.Equality`, and `h7.c_2`, `v9.l_2` and `runtime.Intrinsics` elsewhere. The JSON library and the Kotlin runtime the app actually uses do not recognise these. As a result, the models may not bind to their JSON keys and do not build against the real dependencies. Please make these models use the standard Gson field-name annotation and the standard Kotlin runtime equality helpers. Every JSON key and every equality rule must stay exactly as it is today.

`HomeLocationValidation` is a read-only model with no setters, so every value it holds comes from deserialization. Each private field carries `@JsonFieldName(value = "...")` naming its JSON key. Its `equals` compares primitive flags with `!=` and every reference field with `Equality.areEqual`. The same pattern runs through the neighbouring models in this package and in others, but the imports differ from file to file. Some use `json.JsonFieldName`, some `h7.c_2`, and the equality helper is variously `util.Equality`, `runtime.Intrinsics` or `v9.l_2`. `PinNew` also calls `l_2.e` for its constructor null checks.

None of these names match the libraries the models are read with. For field mapping, Gson honours `com.google.gson.annotations.SerializedName`. If the annotation on a field is anything else, Gson probably falls back to the Java field name. That happens to match for most of these fields, but it is not guaranteed. In `BaseStationsResponse`, `baseStations` must map to "base_stations", and in `TokenDTO` the Kotlin property `token` maps to the key "tokenDTO". Those are exactly the places where a silent fallback would leave values null. The equality helpers should likewise be the standard `kotlin.jvm.internal.Intrinsics`.

I am not writing a shim annotation or a local `Equality` class that forwards to the real ones. That would keep the unclear names alive and add a layer for no gain. Switching every model straight to `SerializedName` and `Intrinsics` makes the files consistent with each other. The change is mechanical: `@JsonFieldName(value = "x")` becomes `@SerializedName(value = "x")` with the identical string, and `Equality.areEqual` becomes `Intrinsics.areEqual`. The comparison order and the primitive comparisons in `equals` stay untouched. In `PinNew`, `l_2.e(name, "name")` maps to `Intrinsics.checkNotNullParameter` with the same parameter-name message.

The key strings are what must not drift. They include the mixed-case ones like "zipplus4Changed", "tokenDTO", "psapPhone" and "invalidSuiteNumber", plus the snake-case keys on `BaseStation` such as "count_registered_devices" and "devices_count". `Intrinsics.areEqual` is null-safe on both sides, which is what the existing comment relies on. That comment still names `Equality.areEqual` and needs a look so it reads correctly afterwards.

`latitude` and `longitude` are boxed `Float` and are still compared as objects, so `Float.equals` semantics apply rather than a numeric tolerance. Missing booleans deserialize to false, as before. Beyond the files I am editing, any other class that imports `json.JsonFieldName`, `h7.c_2`, `util.Equality`, `v9.l_2` or `runtime.Intrinsics` needs the same treatment. The Gson dependency and the Kotlin stdlib must be on the compile classpath of these modules. I also need to check whether any ProGuard/R8 keep rules refer to the old annotation.

Tests should deserialize a JSON sample containing every key of `HomeLocationValidation` with Gson and assert each getter. This should cover `suggestions` and `tokenDTO` in particular, along with a missing boolean staying false. The same kind of check should confirm that "base_stations" populates `getBaseStations()` and that `TokenDTO` reads "tokenDTO". For equality, two instances parsed from identical JSON should be equal. Flipping a single field, for example a null versus non-null `latitude` or a different `psapPhone`, should make them unequal. `PinNew` should still reject a null name or pin.